The messaging UI exposes too much as public. BuyConversationsFragment is public, and ConversationDetailsActivity sits in a details subpackage. Tidy the module so the fragment stays internal to it and the details activity lives at the top messaging UI package, keeping the public surface small.

BuyConversationsFragment is a plain public class extending BaseFragment2 over the conversations state, event and effect types. It imports ConversationDetailsActivity from ch.tutti.messaging.ui.details. Nothing outside the messaging module probably needs the fragment directly; navigation probably goes through TopLevelActivity or something similar, though that still needs a check. I am making the class internal and pointing the import at ch.tutti.messaging.ui.ConversationDetailsActivity, because the activity is moving up one package. A typealias or a forwarding class at the old location would keep both names alive, and I would rather have one clear location.

The move affects every file that imports the activity, for example the sibling conversations fragment. That fragment also moves to the shared SpacesItemDecoration in ch.tutti.ui.recyclerview. Before I add internal, I still need to confirm that nothing outside the module references BuyConversationsFragment, and that the manifest entry for the activity matches its new package. A compile of the module and a navigation test that opens conversation details from the buy list should pin this down.